When a warranty claim is deleted, its warranty transactions are detached right away and saved on their own, before the claim itself is saved. If the delete is undone, or never saved, the transactions are already cut loose. Transactions should be detached only when the claim's deletion is actually saved, in the same transaction.

Right now PlusTWarrClaim's delete path fetches a fresh PLUSTWARRTRANS set from MXServer. It queries that set by exact CLAIMID, nulls claimid, claimlinenum and vendoritemnum, zeroes qtyclaimed and claimedamt, and calls wtSet.save() immediately. That save is separate from the claim's transaction, so deleting and then undeleting a claim leaves its transactions detached. A failed claim save would leave them the same way. I'm moving this work into the claim's save(), in a new else branch beside the existing branch that recomputes totals. There it goes through the PLUSTCLAIM_WARRTRANS relationship, and the rows are saved with the claim's own transaction. I'm avoiding a second standalone set so nothing commits early. The branch should probably be reached only for a deleted claim, and I still need to confirm that.

The test gets a delete/undelete step on the claim. It checks that transaction 97001 still carries the claim id. Then it deletes the claim and saves, resets the transaction set, and expects an empty claimid and a claimedamt of 0.